When I pick another city in the home page's city picker, the title bar switches to it, but M站预约 for a signed-in owner still lists the shops of the previous city. The pick should become the home city everywhere, including the M-station shop list.

Right now the picker's click handler looks up the configured area that LocationService.isOneCity matches to the tapped areaCode. It writes the result straight into city.selectedCity.value, then calls LocationService.setSelectedCity. The title bar follows, so the observable value is updated. The M-station search, though, probably reads the city from wherever the system config stores it, and a bare value assignment never reaches that store. I'll go through the city object's setSelectedCity so that storing happens in one place, and not repeat the store in the popup. Whether that setter already does everything needed, or needs work of its own, I still have to check.

One edge case: no configured area may match the areaCode. Then firstOrNull gives null, and the comment should say that nothing is stored in that case, not that the value just stays null. A test should sign in after picking 苏州 and open M站预约 through ClickMenu. It should then check that MStationSearchActivity shows 吴中快修中心 and not 徐汇安驰汽修. Tapping the row through JobTestKit.tap rather than performClick is probably closer to a real touch.